Some rows need the planning permission question on ObligationSurveyHolder: its selections are the planning reasons. They look it up by a name the holder does not offer, so that code does not build today. Those rows need to reach the question under their own name so they compile and show and store the planning reasons.

ObligationSurveyHolder already exposes a set of finders that wrap findComponent with a fixed component type: findChimneyRoomsComponent, findTrenchDetailsComponent, findCustomObligationsComponent and findObligationsComponent. The planning permission question, whose selections carry the planning reasons, is what findObligationsComponent returns. The callers that draw those selections read it as selectionComponent(), and no member by that name exists, so those call sites cannot resolve.

I could rename findObligationsComponent, but its other callers would break, and I would still need the call sites checked. A one-line alias that delegates to findObligationsComponent is cheaper. It keeps one source of truth for the component type, and it returns null in exactly the same cases. I'll give it a short doc comment saying it is the planning permission question. A test should pin that selectionComponent() and findObligationsComponent() return the same component, including null when it is missing.